The ride receipt shown from ride details is modelled by a type called `ValraNix` in a `valranix` package, a name that says nothing about what it is. Rename it so the receipt's model, route, bottom sheet and view model read as a ride receipt. Behaviour must stay the same.

In this file, `rideDetailsRoute` imports `valranix.ValraNix` and takes `onShowReceiptClick: (ValraNix) -> Unit`. The class itself is a fare breakdown: `toFareUiModel` in `RideDetailsViewModel` builds it from the ride id, fare, discount, tip and payment method, and `RideDetailsUiModel.valraNix` holds it only when the cancellation is `CancellationState.Paid`. The name is unclear and hides what the class is, so I am renaming it to `RideReceipt` in a `ridereceipt` package. The sheet's pieces get matching names: `valraNixRoute` becomes `rideReceiptRoute`, `ValraNixBottomSheet` becomes `RideReceiptBottomSheet`, `ValraNixViewModel` becomes `RideReceiptViewModel`, and the route entry becomes `RideHistoryRoute.RideReceiptRoute`.

This is a pure rename. The null checks, the Paid condition and the order of the sheet's rows do not change. Here only the import and the callback's parameter type need updating. The nav graph, `RideDetailsScreen`, the UI model and its KDoc change along with it, and Koin registrations probably need a look too. If the route's path string comes from the route name, deep links or saved back stacks could be affected, so that needs checking. Tests should confirm that the receipt sheet still opens with the same contents.